App tests interfere with each other. Windows opened by one test stay attached after it ends, so the module page's gallery scrollers keep posting steps. A later test that runs the main looper with its clock standing then spins on them forever. Each test should leave no windows behind.

AppTest starts a server before the class and stops it afterwards. Between tests nothing is cleaned up: whatever windows a test's activities or screens attached stay registered with WindowManagerGlobal. A module page has gallery scrollers that never stop. As long as their views are attached, each step they post reschedules the next one. The helper that runs the main looper with its clock standing, until a condition holds or ten seconds pass, will then keep processing those steps as a later test waits.

I want to undo what closing the screens would do, generically, rather than track each activity or stop the scrollers one by one. An @After method can take WindowManagerGlobal's instance, copy getWindowViews() into a fresh ArrayList so that removal does not disturb iteration, and remove each view immediately with removeView(view, true). Detaching them should end the scrollers' posting. A test should check that a test following one that opens a module page still runs its looper to completion without being held up by leftover scroller steps.